Several activities use names that say the wrong thing. A private method called `initProgressDialog` sends the login request on the login screen. In other activities the same name loads tasks, loads records, submits the real-name form, starts the splash animation, or handles the double-back exit. The login screen's agreement flag is called `agreementChecked`, but login is allowed only while it is false. The view-setup hook is `initView2`, and the main screen's EventBus handler is just `Event`. Each name should say what its code does, so the next person does not misread the gating or the startup flow. Behaviour must not change.

In the login activity, the boolean `agreementChecked` starts false. The agreement toggle sets it to false when it shows `cb_true_b` and to true when it shows `cb_b`. Both text watchers and the login click treat false as "may log in". With a true flag, the click shows the "请先阅读并同意《用户服务协议》" toast. So the value has the opposite meaning of its name. Every check reads as `!agreementChecked` meaning "checked is false, so go ahead", which is the kind of thing someone will "fix" by flipping and so break. I'm renaming it to `agreementUnchecked`. I'm not inverting the value, because inverting means touching every branch and the toggle at once, and one missed spot would silently change when login is allowed. A rename keeps each comparison exactly as it is.

`initView` has a condition that disables the button when `!agreementUnchecked` is true. That reads the opposite way from the watchers. Because the flag starts false, the button starts disabled whatever the fields hold. The comment above it says "false" for the case where the button keeps its layout state. Working through the condition, that case actually happens when the flag is true, so I'm correcting the comment to match the code. I'm not changing the logic in this pass. Whether this startup check matches the watchers needs its own look.

`initProgressDialog` is a copy-pasted name that has drifted badly. In the login activity it calls `showProgressDialog()` and then posts the login request, so it becomes `login()`. The other activities get names for what their bodies do: `loadTasks`, `loadGoldenRecords`, which sits beside the existing `loadCreativeRecords`, `submitRealName`, `startSplashAnimation` and `exitOnDoubleBack`. In the splash activity, the comment explaining that no dialog is shown becomes unnecessary once the method is named for the animation. None of these methods is shared, so each one is local to its class.

`initView2` is the abstract hook that every activity overrides. I'm renaming it to `initView` in the base class and in every subclass together, and each subclass already carries `@Override`. The base class's call site needs a look to confirm it calls the renamed hook at the same lifecycle point. It probably also calls `initData` and `initListener` in a fixed order, which must stay as it is. The compiler will catch any subclass I miss. I'm also updating the `onDestroy` comment in the main activity that names the method holding the `register` call.

The main activity's `Event(MessageEvent)` becomes `onMessageEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, and the thread mode stays MAIN. A subscriber index, if the project uses one, would need regenerating, and that needs checking. While I'm in the splash and scan-code activities, I'm inlining `SPUtils.getInstance()` where a local was used only once. The keys and defaults stay the same: `"phone"`, and `"loginState"` with -1.

A test should pin the behaviour, not the names. With both fields filled, tapping the agreement icon should disable the login button and make a login tap show the agreement toast. Tapping the icon again with a code entered should re-enable the button and let the login request go out. The splash screen should still route `loginState` 1, 2 and anything else to the same three screens. One back press should show the toast, and a second press within 2000 ms should exit.